The DAO for the DEVIATIONS_TASKS join table, and its sibling DAOs, refer to the greenDAO library through short names whose meaning is unclear: a base class `a_2`, property type `f`, query types `d` and `e`, and methods like `.a()`, `.b()` and `.c()`. The code is hard to read and review. It is also fragile against the greenDAO jar the project builds with. These DAOs should use greenDAO's normal public class and method names. Table layout, column order and the to-many lookups by deviation or by task must behave exactly as they do now.

Right now `DeviationsTasksDao` extends `a_2<DeviationsTasks, Long>`. Its three column descriptors are instances of `f`, and both constructors take a `de.greenrobot.dao.b.a_2` config. The two cached relation queries are typed `d<DeviationsTasks>`. They are built lazily inside `synchronized (this)` through an `e<DeviationsTasks>` builder, using `queryBuilder.a(Properties.DeviationId.a((Object) null))` and then `queryBuilder.a()`. At lookup time each query is fetched with `.b()`, given its key with `.a(0, id)` and run with `.c()`. The shapes match what greenDAO's `AbstractDao`, `Property`, `Query`, `QueryBuilder` and `DaoConfig` do. Nobody reading the file can tell that from the names, though, and the same one-letter method is overloaded across different roles.

The fix is to point each reference at the library's real API. The base class becomes `AbstractDao`, the column descriptors become `Property`, and the config parameter becomes `de.greenrobot.dao.internal.DaoConfig`. The cached fields become `Query<DeviationsTasks>` and the builder becomes `QueryBuilder<DeviationsTasks>`. Then I match each call by its role. The condition on the builder is `where`, and the condition on the property is `eq`. Finishing the builder is `build`. Getting the per-thread instance outside the lock is `forCurrentThread`, binding the placeholder is `setParameter(0, …)`, and running it is `list`. I could instead add thin classes that keep the short names and forward to the real API. That would leave the unclear vocabulary in every DAO, so I am replacing the references directly.

Several things I keep deliberately. The `(Object) null` cast stays on `eq`, because it picks the object overload and leaves a bind placeholder that `setParameter(0, …)` later fills. The lazy build stays inside `synchronized (this)`, and the thread-local copy is still taken outside it, which matches the existing comment about the lock. The property ordinals 0 to 2 and their column names do not move. The Javadoc says they must stay in step with `createTable` and the offsets in `readEntity`. The second constructor still passes the session only to the superclass. This DAO keeps no session field and has no `attachEntity` override, and the comment there explains why.

The same mechanical translation has to happen in the sibling DAOs. `DeviationConsequencesDao` has the same two-query pattern and also stores `daoSession`. `ConsequenceDao` has ten properties. The new `TaskVerificationsDao` is already written against the readable names. `DaoSession`, `DaoMaster` and any entity classes that call these DAOs probably use the same short names and need a look, because a half-converted set will not compile against one library jar. I should also check the greenDAO version on the build path. `forCurrentThread` and the `internal.DaoConfig` package only exist in the 1.3-era API.

The main risk is picking the wrong method for one of the overloaded one-letter calls. A `.a()` that builds and a `.a(...)` that adds a condition look identical at a glance. So I am mapping by argument shape and return type, not by name, and the compiler will catch any mismatch in types.

Tests should pin down that `_queryDeviation_DeviationTasksRef(id)` returns exactly the rows whose `DEVIATION_ID` equals the argument, and likewise `_queryTask_TaskDeviationsRef` for `TASK_ID`. They should also check that calling either method repeatedly, and from more than one thread, gives consistent results. A round-trip insert and read should confirm that `readEntity` still puts id, deviationId and taskId into the right fields.